The Robolectric screen tests are flaky on a loaded 2-core machine. The shared wait helper gives up after 20 seconds, but some screens' chains of steps take longer than that there. Some waits also fire before the server or screen has really finished. The tests should pass reliably without weakening what they check.

Today `waitUntil` in ServerTest idles the main looper until a condition holds, with a fixed 20000 ms deadline from `System.currentTimeMillis()`. The screens' master chains pause a second per step on the main thread. On a busy 2-core box some chains run past 20 s, so the tests fail from timing alone and not from a real fault. I'll raise the limit to 60000 ms and say why in the javadoc. A passing test still returns as soon as its condition holds, so the longer limit only lengthens real failures. I won't try to speed up the screens' pauses from the test side, since that would mean reaching into app code.

The longer wait doesn't fix the tests that wait on the wrong signal. The LIC tests poll a single column, or just whether the row exists, but the server writes the fields one by one, so the other fields may not be there yet. They should wait for the success toast and then assert all the fields together. The FinalFreeze and LandDetails tests compare `next(b)` against the earlier activity's restart, which is already the last-started screen. They should await `b::isFinishing` and then assert the class name.